On the company authentication form, tapping the mail field opens an industry picker, and two things go wrong there. Pressing the picker's other button unlocks the mail field, as it should, but it also shows a "failed to load info" toast even though nothing failed. Choosing the "none" entry at the end of the list does not take the "no linked industry" path, so the company name the user typed is not kept the way it should be. The button should unlock the mail field quietly, and choosing "none" should keep the typed name.

In `CompanyAuthenticationActivity`, the industry picker's `onRequestLoad` callback shows a Toast with `msg_fail_load_info` and then unlocks `ed_mail` by restoring its touch listener and making it focusable. The comment there assumes the callback only fires when the industry list fails to load. But it is also what the picker's other button triggers, so an ordinary tap tells the user that loading failed. The unlocking is right. Only the toast and its comment are wrong, so I will drop the toast and reword the comment to describe the button. I leave the unlock calls as they are.

`onSelected` handles the "no linked industry" case by checking for a null industry or a name equal to `R.string.other_select`. The entry the picker appends to its list is the "none" entry, though, so that comparison probably never matches a real choice. Selecting "none" then falls into the normal industry branch instead of storing the typed name and code so later taps skip the picker. Comparing against `R.string.text_none` makes the check match the entry that is actually offered. I am not adding a second condition to keep the old string working. As far as I can tell, nothing produces an `other_select` entry, and the existing comment describes only the "none" behaviour. Before settling that, I should confirm the picker's appended item really uses `text_none`.

The Robolectric test in `MoreMeJobsTest` should cover both paths. It clicks the mail field, takes the latest dialog, and presses `positive_button`. It then checks that the latest toast is not the load-failed text and that the mail field is focusable. Next it opens the picker again and sets the wheel's `currentItem` to the last index from `adapter.getItemsCount()`, which is the appended "none" entry. It confirms with `negative_button` and checks that `authentication_name` still holds the typed company name. The test reads `wheelView` and `adapter` directly from `WheelPickerDialog`, so those fields need to be accessible from the test.